BER lets an OCTET STRING arrive in constructed form, and segments can themselves be constructed. Peers may send AsnNameValue this way. Nothing in our tests checks that the coder rebuilds such a value, including nested segments, into the same bytes as the primitive form. We want that behaviour checked so a regression cannot slip through.

Our deserialization tests for AsnCoder only feed primitive encodings, such as DEV_OWNER_BER. No code besides the test changes, so I expect the decoder already handles constructed octet strings. I'll pin that down with a fixture rather than touch the decoder. If the new assertion fails, the decoder's constructed-string handling needs a look. I'll use a hand-built SEQUENCE whose name field is a constructed OCTET STRING (tag 24). That string holds another constructed string with 'n', followed by a primitive 'e'. The value field stays primitive, '01'H. I checked the lengths by hand: the outer 0D is 13 bytes, the outer name segment 08 is 8 bytes, and the inner segment 03 is 3 bytes.

The test should assert three things. AsnCoder.deserialize returns true. name equals "ne" as US-ASCII bytes, which proves nested segments are joined in order and recursion goes deeper than one level. value equals a single byte 1, which proves decoding carries on correctly after the constructed field. I'll add this next to the existing deserialization assertions instead of creating a new test method.